The edit-profile click listener no longer builds against the rest of the app. The profile view model now lives under the rs.laguna.edenbooks.viewmodel.profile package. The repository exposes its application and loading state through accessors. The network check and the request call have been renamed. Other click listeners are being moved over in the same way. Separately, saving the profile before any photo has been encoded sends the literal image text "data:image/jpeg;base64,null" to the server. The listener should compile again, keep its current save, photo-menu and offline behaviour, and send no image when none has been encoded.

Today the listener handles three actions. Action 1 decides whether to offer "delete photo". Action 2 collects the form fields into an UpdateProfileRequestModel and hands it to the repository behind EditProfileActivityViewmodel. Every failed null check and string comparison goes through unclear single-letter helpers under i2.w.d.i. The repository is used through raw fields: application, and isLoading with a method b. The call object is started with a. None of this matches what the surrounding code now offers. The view model type has moved packages, the repository has getApplication() and isLoading(), and NetworkUtils names its check isNetworkAvailable.

I'll switch the helpers to their kotlin.jvm.internal.Intrinsics equivalents by role. The bare i.a() before a throw null becomes throwNpe(). The two-object i.a becomes areEqual. The view-plus-name form becomes checkNotNullExpressionValue. i.b("viewModel") becomes throwUninitializedPropertyAccessException. The loading flag gets setValue(true), and the update request is started with enqueue and the same ProfileUpdateCallback. This mirrors the edits the favourite-genres listener and the change-password listener get. Keeping the explicit throw null after each throwing call is harmless, so I leave the control flow as it is.

For the form fields I'll look the inputs up with the activity's findViewById instead of findCachedView. It probably returns the same views, and it avoids depending on a per-activity cache helper. I still need to confirm that every ViewIds entry used here resolves on the activity's content view.

The one real behaviour fix is the image. The current check only compares base64Image with "". When it is still null, that comparison fails and Java string concatenation produces the prefix followed by "null". I'll treat null the same as empty, so both send a null image. "abc" still becomes "data:image/jpeg;base64,abc". I won't change the String.valueOf calls on the text fields. They still turn a null getText() into "null", but that is a separate question.

Several things stay as they are. In action 1, an empty stored image offers delete only when the stored image is null or a new image is pending in base64Image. Any other stored value always offers it. The offline path still only shows the no-internet toast, and its text is null when AppContextHolder.context is unset. That path sends nothing and does not touch isLoading. UpdateProfileRequestModel.Companion.setInstance(model) still runs on both paths, even when offline. A null viewModel still throws the uninitialized-property exception before anything is sent.

A test should pin the image mapping: null and "" both give a null image, and "abc" gets the prefix. When offline it should check that a toast appears, that isLoading is not set, that no request is enqueued, and that the shared instance is still replaced. When online it should check that isLoading becomes true and updateProfile is enqueued with the bearer token and the built model. The delete-option decision should also be covered for an empty stored image with and without a pending base64Image, and for a non-empty stored image.